The ad AI target screen's permission check no longer matches how UserAccountManager exposes the current account. The screen should read the current account the way the manager now offers it, so the module builds and the authorization check behaves as before.

In AdAiTargetViewModel the gate first checks whether papaShop.status is -9. If so, it shows the "authorization expired" toast and returns false. Otherwise it shows the profile-auth toast when the account's adAnalysisPermission is false or the shop is not sponsored-authorized. It reads the account through the property form UserAccountManager.currentAccount. UserAccountManager probably now offers the current account only through a getCurrentAccount() call, so that property access no longer resolves. I'll switch to the call form and keep the condition exactly as it is. A missing account still gives null, and null == false is false, so a null account alone does not trigger the toast. Only an explicit false does.

The same rename has to reach every caller: the inventory list, ASIN performance and group fragments, adapters, the week picker, product search, the more-chart activity, and refunds. There are also related accessor changes, such as getEnableMarketplaces(), isParent/isSku and currentShop. A test should pin three cases: the expired-status toast with a false return, the toast when permission is false, and no toast from the permission branch when the account is null and the shop is sponsored-authorized.